The event-property factories, including the one for RestaurantOpenClosedProperty, are declared against unclear types (d_2 and a_2 from the b.a and javax.a packages) rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from fitting cleanly with the rest of the injection setup. They should use the standard interfaces and behave exactly as they do now.

Today RestaurantOpenClosedPropertyFactory implements d_2 and holds an a_2<ContainerLoader>. Its static newInstance calls provider.get() and passes the result to a new RestaurantOpenClosedProperty, so each call reads the ContainerLoader again and no instance is cached. Its create method wraps a provider in a new factory. The meaning of d_2 and a_2 is unclear from their names, and the sibling factories (UtmParams, CouponParams, CrossSellParams, RestaurantParams, TransactionParams, CateringFlagParams) are written the same way. I plan to switch all of them together to dagger.internal.Factory and javax.inject.Provider so the package is consistent.

This is a type swap only. The field, the constructor, newInstance and create keep their shapes and behaviour, and the doc comments about building a new instance on every call stay accurate. I am leaving Factory without a type argument to match the current declaration, although adding one is probably a worthwhile follow-up. I still need to check every caller that passes an a_2 into create or the constructor, since those calls have to pass a Provider instead. A test should confirm that two get() calls return distinct instances and that provider.get() runs once per instance built.